The latest-news feed source is written against an unclear reactive type and single-letter operators (o_2, x, t, p, m) that nobody can read or maintain. It should be expressed in the standard RxJava Observable API, like the other feed sources, with paging, retry and the trailing load-more item behaving exactly as today.

Today fetchItems calls feedService.getFeed with "latest-news" and the nextToken, then chains .x(), .t(su.a_2.b) and .p(LatestNewsPageParser(this)). markExhausted sets exhausted, builds a list holding one LoadMoreItem and wraps it with o_2.m. I read these calls as retry, observeOn the computation scheduler, flat-mapping the page into an Observable, and just. The ProfileFeedSource rewrite uses the same mapping for its x/t pair, so I keep that reading: retry(), observeOn(Schedulers.computation()), flatMapObservable with the parser, and Observable.just for the exhausted case. getFeed probably returns a Single, since the parser yields an Observable per page. I still need to confirm that, and that the Kotlin function-typed parser is accepted as the RxJava Function.

LatestNewsPageParser has to move to Observable too, and its error paths become Observable.error with the same "Something went wrong" IOException. The override only compiles if BaseFeed's fetchItems signature is on Observable as well, so that still needs a look. A test should cover three things: a normal page emits the parsed items; a response without "items" errors with IOException; and the exhaustion path flags the source and emits exactly one LoadMoreItem.